The EditTextScanner constructor reads its custom XML attributes by hard-coded positions. A comment warns that these numbers must keep matching the order of the styleable array. If an attribute is added, removed or reordered, the widget quietly reads the wrong values for things like echo mode, split and sound. Attribute reading should follow each attribute by name, so that changing the attribute declaration can't silently break it.

Right now the constructor gets a TypedArray from app.util.ScannerStyleables.EditTextScanner. It then reads every field with a literal index. The indices are 2 for enableFocusListen, 0 for enableEditionListen, 1 for enableEnterListen, and so on up to 7 for split. The comment admits these are positions in that array. Nothing ties them to the attributes themselves, so a reorder produces wrong booleans or strings and no error. That hand-maintained array is also unclear: it is another copy of the attribute list that has to be kept in sync.

I'll obtain the attributes from R.styleable.EditTextScanner. Each read will use the generated index constant for its attribute, for example R.styleable.EditTextScanner_EnableScanListen for enableFocusListen and EditTextScanner_soundResID for soundResId. The build tools then keep the indices right, so the comment can go. Defaults stay as they are: true for the three listen flags and autoshowText, 0 for echoMode and soundResId, false for enableSound, and no default for split.

I still need to check that the attrs XML declares an EditTextScanner styleable with exactly these attribute names. I also need to see whether ScannerStyleables is used anywhere else before retiring it. A test should inflate the view with each attribute set to a non-default value and check that each field picks up the value meant for it.